The obs and warn activities each fetch their JSON arrays through the B-prefixed JSON helper in the b.net package. There is a shared JSON utility in the data package for this job. These screens should use that shared one, so one helper serves them all and the duplicate can stop being needed.

Right now BObsLocalDrainWaterLevelMapActivity imports com.jalnolio.b.net.BJSONUtil. In its background load it calls BJSONUtil.getJSONArrayByArrayName with the built URL and the array name "local_wst_warn_info". The list, reservoir, rainfall and WRA water-level activities follow the same pattern. I'm switching each to com.jalnolio.data.JSONUtil.getJSONArrayByArrayName with the same arguments. That is a one-line import swap plus the call site. I'm not adding an adapter or keeping a forwarding shim, because the method name and signature already match.

The risk is in behaviour. I still need to check that JSONUtil's version fetches the URL the same way, and that it fails the same way on network errors or a missing array name. The surrounding code calls ja.toString() right away, so a null return would crash. Other activities that still import BJSONUtil need the same edit. A test should confirm that a known response yields the same JSONArray from both helpers.